The Javadoc comments in CouncilTest still carry internal journey codes such as "J27" and "J28". Those codes mean nothing to anyone reading the tests without the old tracking scheme. The comments should describe what each test checks in plain words, so the tests document themselves.

CouncilTest runs under Robolectric and has a class comment plus one comment on each of two tests: councilDetailsShowContactMapAndWebsite and councillorsOfAWardCanBeCalledAndMailed. All three comments begin with journey labels, "J27" for council details and "J28" for councillors. The rest of each comment already says what the test covers: the council's details from COUNCILS, the map centred on the council, website and phone shown as links, and the path from wards (WARDS) to members to a councillor's details, call and e-mail.

I am only removing the labels and keeping the descriptive text. For the class comment, which mixed the labels in with its two subjects, I am writing a short phrase that names both subjects. I am not renaming the test methods, because their names already describe the behaviour. No assertions or logic change, so there is nothing new for a test to check; the suite should simply behave as before. Other test files probably carry similar labels, and I still need to check them so they are cleaned the same way.